When the server can't be reached, the red-packet history screen keeps re-requesting its list with no end. It shows "网络错误" and the spinner, then asks again and again. It should try once more after a network error and then stop until a list arrives or the user pulls to refresh.

Right now the network-error branch in the handler calls setBack, shows the blank "网络错误" row, and then calls initDatas straight away. That turns the spinner back on. If the server is down, the request fails, posts the same error message, and the cycle repeats forever. Requests keep going out and the spinner keeps flickering. The same pattern appears in HistoryActivity, CashFragment and TheActivationFragment, so I'm giving all four the same guard.

I'll add a retried flag. It is cleared whenever case 6 delivers a list, and it is set just before the one retry. A second error in a row then stops after the blank row is shown. I'm not adding a retry counter or a delay. One automatic retry is enough, and after that the pull-to-refresh is still there. A test should run with the server unreachable and check that the screen stops refreshing, shows "网络错误", and that no more toasts appear once things settle.